The friend-group code marks the "my devices" group node with a bare number 2, both when it builds that node and when it strips it back out. The meaning is clear only from a comment. The node type should be expressed through a named constant on FriendNodeBean so readers and other code agree on it.

When FriendGroupData builds the device group, it sets fnb.mType to the literal 2. When it later checks whether the first entry of friendNodes is that group, it compares mType against 2 again, with only a Chinese comment saying that 2 means the device node. If either use changes on its own, or other code picks a different number for the same idea, the device group would silently stop being found and removed. The children would then stay mixed in with ordinary friend nodes.

I'm adding a named node-type constant, MYDEVICEGROUP_NODE, on FriendNodeBean. Both spots in this file will refer to it. It has to keep the value 2, so that anything still using the old literal elsewhere keeps behaving the same. Other places that compare mType with 2 probably need the same swap and still need a look. A test should build the device group and confirm the removal path recognises and strips it.